The shared callback adapter class has an opaque name, `MultiCallbackAdapter2`. It says nothing about its role, and the numeric suffix implies a sibling that explains nothing. It should carry a descriptive name so readers of the ad controllers, loaders and image code can tell what they are constructing.

`RewardAdController`, where a presentation ends, builds a `MultiCallbackAdapter2` with kind 15 and passes it to `postCallIntAsync` for "ad_is_ready_instance". The same class serves `BundleStateStore.reset` (17), `SurfaceHost` (14), `ImageRequest` (16), the splash view (24), the GDT loaders (4, 6, 7) and `IoniaManager` (22). It implements several callback interfaces and dispatches on `kind` to a delegate whose type must match. A mismatch throws ClassCastException. The name hides all of that, so I'm renaming the class to `TapAdCallbackAdapter`.

I'm only renaming. I leave the constructor signature, the `kind` values and the dispatch untouched. Splitting the adapter into per-kind classes would be clearer still, but it touches far more code and risks behaviour changes. Every import and constructor call in the other users has to switch names too. The remaining callers not covered here still need a check for stray references. The existing tests probably stay valid, as long as each kind still reaches its delegate.